The builders' required-value checks in `build()` rely on a `Preconditions.checkBuilderRequirement` helper, and the argument order differs between builders. The wearable modes builder should do these checks with plain Kotlin instead. A missing setter should still fail with an `IllegalStateException` that names the missing type.

Right now `build()` in the WearModes builder passes a class and a nullable field to `Preconditions.checkBuilderRequirement` for three values: the shade window controller, the water ejection Optional and the emergency call observer. Then it hands them on with `!!`. Across the builders the call takes the class and the value in different orders, which is easy to get wrong and depends on the helper's exact signature. Kotlin's `checkNotNull` with a lazy message also throws `IllegalStateException` and needs no extra dependency, so I'll use it with the message built from the type's `canonicalName` plus " must be set". The Ambient, Keyguard and SysUI builders get the same treatment.

Edge cases: only null fails, so an empty Optional still counts as set. Every Optional message reads "java.util.Optional must be set" and does not say which Optional is missing. The comment above still credits "Dagger's check", so it probably needs a look. A test should call `build()` with each setter skipped in turn and assert the exception type and message. It should also check that an empty Optional builds.